The agreement dialog is imported under the alias TouristModeDialog in the terms screen and the update-warning screen. The alias hides which class is really used and reads as a separate tourist-mode dialog. Callers should refer to AgreementDialog by its real name so readers are not misled.

Right now this activity imports dialog.AgreementDialog under the alias TouristModeDialog. It constructs it with this, themeColor, the bolded message and true, and passes a callback that calls handleLogout(). The alias suggests a distinct tourist-mode type, but it is the agreement dialog. Someone searching for usages of AgreementDialog could miss these call sites. I'm dropping the alias rather than renaming the class to match it. The class is used under its real name elsewhere, and the alias is the only odd part.

The constructor arguments and callbacks stay exactly the same, so behavior shouldn't change. UpdateWarnActivity uses the same alias in its three tourist-mode branches, which call startRegisterOrMain() or exitTouristMode(). It needs the same edit, and I should check for any other file that still aliases the import. A compile plus a quick check that each dialog still shows and fires its callback covers it.